The tonnage popup window looks up a layout view in its setup code but never uses the result, and it imports ConstraintLayout only for that lookup. This unused local and import clutter the class and raise lint warnings. The popup's behaviour should stay exactly as it is.

In TonnagePopupWindow's view setup, I find edit_goods, text_goods_search and text_buxian by ID and wire click listeners. I also fetch layout_goods into a local ConstraintLayout, and nothing ever reads it. The androidx ConstraintLayout import exists only to type that local. Deleting both has no runtime effect beyond skipping one findViewById call. I'm removing the lookup rather than promoting it to a field, because nothing needs the view. The layout resource itself probably still defines layout_goods, and I leave it alone, since other code or the XML may still use it. Before dropping the import, I'll check that nothing else in the file refers to ConstraintLayout.

Elsewhere, SearchHistoryAdaper drops redundant casts on helper.getView, which already infers the type. That is the same kind of cleanup. A compile plus opening the popup to confirm the search, ok and buxian clicks still respond is enough. There is no new logic to test.